The note-loading tasks in the archive, trash, done and main list screens each store the starred flag and the label filter under different private field names: searchFlag/filterFlags, exactMatch/filterValue, searchArchived/filterId, includeArchived/categoryId. Several of these names describe something the value is not. The same two values should carry one consistent, accurate name across all four screens, so the code is easier to read and maintain.

In the archive screen's LoadNotesTask, onPreExecute copies MainActivity.starred into a boolean called searchFlag and MainActivity.labelFilterId into a long called filterFlags. doInBackground passes both to queryNotes, and onPostExecute uses them to decide whether to build the search-result message. The name filterFlags suggests a bitmask, but the value is a single label id that is only compared with 0. The trash, done and main list tasks hold the same two snapshots under other wrong names, for example searchArchived and includeArchived, even though the value is the starred flag. Some comments repeat the wrong meaning: a done-screen comment calls params[0] a page number, although it goes to queryNotes as the first argument, probably a note status.

I will name the fields starred and labelId in every task, matching the MainActivity fields they copy. I will not introduce a shared holder or base class. The tasks differ slightly, and a rename keeps behaviour fixed: same defaults (false, and the implicit 0 for the long), same labelId > 0 check, same argument order to queryNotes. I will fix the misleading comments in the other screens at the same time. No test should change. The existing result-message behaviour is what to check: the found and not-found text appears only when there is a query, the starred flag is set, or a label is selected.